The board, marker and side-panel code is hard to follow because several names say the opposite of what the values do. The board's turn flag is called "busy", but it is true while the human player may move. Each marker's grid row and column are stored as "startTile" and "endTile". The side panel's "show" animation shrinks it and its "hide" animation grows it back. This makes turn handling and marker updates easy to get wrong. I want these names to match their meaning, with the game behaving exactly as it does now.

The flag `busy` in the board starts as true. When the player claims a cell, ActivityHolder sets it to false and turns off input, and its own comment says the computer moves next. The board's update starts the AI spawn thread only when `!busy` and the turn is not over. When the AI claims its cell, it sets `busy` back to true and turns input on again. SidePanel's `updatePosition` flips the panel beside the score label when `busy` is true. So the flag really means "it is the player's turn", and "busy" reads as the opposite. I am renaming it `playerTurn` in the board, ActivityHolder and SidePanel. I am not inverting it, because that would mean negating every read and write. A plain rename changes no behaviour and is easy to check.

AnimatedBubble stores its grid position as `startTile` and `endTile`, and the board needs a comment to explain that. Every use treats them as row and column. The reset block checks 7/0 and 0/7. setCell matches them against x and y. The redraw loop matches them against r and c. The flood branch indexes `grid[marker.startTile][marker.endTile]`. I will rename the constructor parameters and the fields to `row` and `col`. Once the names say this, the reset comment only needs to explain why `state` must match `grid`. Call sites that build bubbles pass their arguments by position, so they should be unaffected. I still need to search the project for any other reads of the old fields.

In SidePanel, `showModifier` is reset from scale 1 to 0 over `shrinkDuration`. When it finishes, PanelShowModifier repositions the panel and starts `hideModifier` from 0 to 1 over `growDuration`. The names are reversed, so they become `shrinkModifier` and `growModifier`. The board's unregister, reset and register calls change to match. So do the local variable and the comments in PanelShowModifier and PanelScaleIdleModifier, and the SidePanel class comment that talks about a "reversed spawner". Renaming the modifier classes themselves would touch more files for little gain, so I leave them alone for now.

The FloodFill instance in the end-of-round check is held in a local variable called `controller`. It is only a flood fill, so I will call it `flood`. This is local, and all its uses are in that one block.

The main risk is a missed reference, or an argument order that gets swapped while renaming. setCell compares `marker.row == x && marker.col == y`, so x is the row, and that stays as it is. The reset block must keep `row == 7 && col == 0` mapping to state 2, and `row == 0 && col == 7` mapping to state 1. The shrink modifier's reset arguments stay at 1, 0, 1, 0. I am not changing any logic inside the flood block, even where it copies the grid several times. Cleaning that up is a separate job.

Because this only renames things, a test should show that behaviour is the same. After a player move, the flag turns false, input is disabled, and the AI starts exactly once. After the AI move, the flag is true again and input is re-enabled. The panel flips beside the score label only on the player's turn. After a reset, the corner markers end up with states 2 and 1 and every other marker ends up at 0. When the sides are sealed off, empty cells go to side 1 or side 2 according to what the flood reached, and the matching markers grow in with that colour.